On the auction screen, if a pull-to-refresh or load-more request fails (for example, no network), the list's refresh header or loading footer keeps spinning forever. Only a toast appears. The indicator should close on failure, as it does on success, so users can retry.

In IsTheAuctionActivity, both lists (rlv_public_info and rlv_public_right) track refresh and load-more state with flags. These are isFresh and isLoadMore for the left list, and isFreshRight and isLoadMoreRight for the right. The onFailure callbacks only stop the dialog and show the "网络无响应，请稍后再试..." toast. They never hide the header or footer and never reset the flags. The list therefore stays stuck in its refreshing state. Because the flags stay true, later requests will probably also see the wrong state.

I'll mirror what the success path probably does. Each failure handler checks its own list's flags, calls hideHeaderView or hideFooterView on that list, and clears the flag. I'm not writing a shared helper, because the two lists use separate flags and separate views, and the rest of the code uses this inline pattern. The left and right pairs must not be crossed. To test it, fail a refresh and a load-more on each list, then check that the indicators disappear and that pulling again starts a new request.